The binding classes register their id-only views through `R.id_2`, but the ids are generated under the standard `R.id` class. Because of this, `QuizItemBindingImpl` and the other bindings do not compile, so the quiz screens and the rest of the app cannot be built. They should use the real ids.

In `QuizItemBindingImpl`'s static initializer, seven views that have ids but no bound expressions (ll_top, cv_ques, cv_time, ll_bottom, cv_pos, cv_neg, cv_progress) go into `sViewsWithIds` at slots 11 to 17. Each one is referenced through `R.id_2`. Why the name is `id_2` is unclear. The resource ids for layout views belong in `R.id`, so these references should point there. The fix is to swap `R.id_2` for `R.id` and keep every view name and slot number as it is, because the slot numbers are tied to the bindings array layout that the base class depends on.

The same problem shows up in many other binding impls, such as ActivityRandom, FontItem, FragmentPlus, QuizPopupItem, FeedbackBinding, and VocabBookmarkFragment, where it is written as `com.dalrovo.R.id_2`. They all need the same correction. I also need to search the project for any remaining `id_2` uses. A clean build is the check. After that, each view should inflate and be found in its expected slot.